The marquee-scroll state flag in MenuItem is named `pausing`, but it is true while the text is moving and false during the pause. This inverted name makes the scrolling logic easy to misread. Please rename it so the name matches the behaviour, without changing how scrolling works.

In `update`, when `pausing` is true, the code advances `scrollOffset` by `scrollDir << 1`. Once the text passes either bound, it flips `scrollDir`, sets the flag false and zeroes `pauseTimer`. When the flag is false, it adds `elapsed` to `pauseTimer` and sets the flag true once the timer exceeds 500. So the flag really means "moving", and the name says the opposite. `reset` also clears it.

I am renaming the field to `moving` rather than keeping the name and inverting every assignment and test. Inverting would touch the same lines and risk getting the logic backwards. A plain rename keeps the behaviour exactly as it is. The field is private, so only `update` and `reset` in this class need changes. CounterRow carries a copy of the same scroll logic with the same misleading flag, so I am renaming it there too for consistency. Any test should confirm that the scroll offset stays put until the 500 threshold is crossed, then moves and reverses at the bounds.